Several Robolectric test classes each keep their own private copies of the same small helpers. One finds the single mp4 in the output directory whose name starts with a tool's title. The other types into a field and clicks OK. The copies should live once in the shared test base so the tests stay consistent and are easier to maintain.

Today VideoToolsTest and EditToolsTest each define an identical private `output(String title)`. It lists `dir` for names that start with the title and end in ".mp4", asserts exactly one match with assertEquals, and returns that file. StartTest and PasswordTest each carry the same private `enter` helper, which sets the EditText text and performs a click on `R.id.tv_ok`. PasswordTest doesn't even extend TestSupport yet. I'll move both helpers into TestSupport as protected static methods. `output` takes the directory explicitly instead of reading a subclass field, since each test class owns its own `dir`. That way a static helper works without knowing about subclass state.

In the shared version, a count other than one throws an AssertionError that reports how many outputs there were, rather than calling assertEquals. PasswordTest has to extend TestSupport and import it. Every call site switches to `output(dir, title)`. The existing speed, montage, filter and cropping tests already exercise the helper, so they are the check that the behaviour holds.